The agenda dialog's overlay check runs its own polling loop instead of using the shared overlay-permission watcher, whose doc already names it as pending. Reminder visibility should be decided in one place, so that the dialog and every other caller agree on whether reminders may appear over other apps.

Right now OverlayCheckEffect loops forever. Once a second it writes to canNotify whether Settings.canDrawOverlays holds, or, when the device is not a TV, whether NotificationCheck reports that notifications are enabled. The doc comment already says this belongs to watchOverlayPermission in OverlayPermissionWatcher and marks it pending. The watcher now exists and takes a context, isTv and a MutableState<Boolean>. So I can have invoke delegate to it and drop the copied loop. I still need to confirm that the watcher checks the same two conditions and also waits one second between checks; otherwise moving over quietly changes the behaviour.

canNotify is typed MutableState<Any?>, so passing it needs an unchecked cast to MutableState<Boolean>. The cast goes through at runtime because of erasure. If anything ever stores a value that is not a Boolean, the failure shows up later, at the place that reads it. I would rather keep the constructor signature than widen this change, so I am suppressing UNCHECKED_CAST. The unused continuation parameter stays as it is. In the watcher file, awaitOverlayGrant now takes a ScrollState in place of ScrollableStateImpl, which needs its import, and that file's callers should be checked. A test should pin down the truth table. With overlays granted the state is true whatever isTv is. With overlays denied it follows the notification check on non-TV devices and is false on TV. The state also has to update again after the one-second wait.